CheckService's five-minute alarm should restart registered services that have stopped. The tests cannot show this today. The test host ignores stopService, so a stopped service stays live. It also never tells ActivityManager which services are running, so CheckService cannot tell running services from stopped ones. The test host needs to end the services the app stops and report the ones still running. Then the job 87 test can run the real flow: the background side starts the services, one of them stops, and only that one is restarted.

Right now runServices in Host only drains the started-service queue. It creates or reuses a ServiceController for each intent and calls onStartCommand. Stopped services are never drained, so calling stopService leaves the controller in the services map and the service is never destroyed. Robolectric's ActivityManager also knows nothing about these services, so anything that asks it for running services probably gets an empty list. CheckService most likely decides what to restart from that list. With an empty list it would restart everything it has registered, so a test could not tell whether it restarts only the stopped service.

So before starting anything, I drain getNextStoppedService. For each intent I remove the controller from the map by class name and call destroy. A stop for a service the host never ran just does nothing. After the starts, I build a RunningServiceInfo for every name left in the map and pass the list to the shadow ActivityManager's setServices. The map is what the host actually runs, so it is the right source. I rebuild the list on every call, so starts and stops are always reflected.

Alongside this, the services register themselves with CheckService in onCreate, and the background init starts CheckService. AppTest then needs to clear CheckService's static mList between tests. The test should check that after the push service is stopped and the alarm fires, NotificationsPushService is started again but DownloadService is not.